The reader's bookmark test proves very little. It adds a bookmark right after opening a book and only checks that one bookmark exists at word "0" and that the screen mentions "First", which holds for any book at its start. It never checks that a bookmark taken mid-reading records the portion actually on screen, that the confirmation toast names that portion, or that opening the book at the bookmark shows the same text. The typeface check after changing the font is similarly weak. Both tests should catch real regressions.

Right now addBookmarkStoresThePortion opens the book and calls onAddBookmark at once. Its checks are the bookmark count, id_word "0" and "First" somewhere on the screen, and all of these pass as long as a bookmark lands at the beginning. A bug that always saved the first word, or saved the wrong chapter or text, would not be caught. I want the reader to move first: tap to start, advance the clock by 1000, tap to pause, then take the phrase shown in text_torun as the expected value.

From that phrase I can check three things. The latest toast has to equal the formatted BookmarkAdded_Str with the phrase. The stored ItemBookmark from getItemBookmarks(id) has to return that phrase from getText. Then I finish the activity and start RunRead again with the book's id as id_item and with id_chap and id_word taken from the bookmark, which is probably how the bookmark list opens it, and text_torun must show the same phrase. That last step is the one that proves the stored chapter and word point back to the text the user saw. I am assuming 1000 ms of playback moves past the opening portion. If it does not, the test falls back toward the trivial case, so I still need to confirm that against the driver's pacing.

For the typeface step in the next test, assertNotNull on getTypeface says almost nothing, because a TextView probably reports a typeface either way. Comparing against Typeface.SERIF with assertNotEquals is stronger, since it checks that choosing setting 2 gives a typeface other than SERIF, which is probably the default. I need to make sure assertNotEquals is imported alongside the other assertions.